The tests read back what the app wrote to the fake Firebase backend through several different helpers, each with its own path style and return type. There should be one way to check saved data, so assertions look the same everywhere and no one has to learn each helper.

Right now the signup test checks the token write with `SavedData.at("tokens/" + uid + "/" + token)`, which returns a raw object compared directly against 1. Elsewhere, `SignedInStart.saved` takes path segments and returns a Gson element, `HomeFeed.value` and `SocialData.node` take slash paths, and the location test casts to an `org.json` `JSONObject`. Each one wraps the same stored data differently. I'll route everything through a single `TestData.saved` that takes a full slash-separated path, including the `database/` root, and returns a Gson `JsonElement`. Returning null for a missing node keeps the `assertNull` checks working.

In this file, the token assertion becomes `TestData.saved("database/tokens/...").getAsInt()`, and the `SavedData` import goes away. The login, location, show-more, edit-profile, main, messaging and request-list tests need the same rewrite. Once nothing uses `SavedData` or the older accessors, they can probably be removed, though I still need to check for other callers.